The basket screen's code is hard to read because of unclear local names. Dialog handlers call the entered quantity text `qtr`. The options menu mixes `chatItem`, `qsh_item`, `chat_menu`, `basket_menu` and `qsm_menu` for the same three menu entries. The sibling screens are being moved to one naming style for their menu badge items, and the basket screen should follow the same convention. The goal is descriptive, consistent names so the next person can see what each variable holds. Nothing the user sees should change.

The basket activity has two quantity dialogs. Each reads `quantityText` into a local called `qtr`. The first dialog checks that the trimmed text is non-empty, parses it with `Double.parseDouble`, writes it into `cartItems.get(position).quantity` and passes it to `BasketStore.updateQuantity`. The second dialog treats the entered text as a money amount. It parses it with `Double.valueOf` and then converts it to a quantity. In both places `qtr` says nothing about its contents. I'll call it `quantityValue`, because it is the raw value the user typed into the quantity field, before any parsing.

`onCreateOptionsMenu` looks up the same menu entries twice. The first time, `basketMenu`, `chatItem` and `qsh_item` get their action views from `basket_badge`, `badge_chat_menu` and `badge_home_menu`. Later, `chat_menu`, `basket_menu` and `qsm_menu` are looked up again as finals so the anonymous click listeners can use them. The names mix camelCase and snake_case. `qsh` and `qsm` are unclear abbreviations. The name `chatItem` is taken by the setup lookup rather than the listener one.

I want this screen to match the convention the other activities are adopting. Those use `chatBadgeItem` and `homeBadgeItem` for the lookups that set action views. The first-pass items here therefore become `chatBadgeItem` and `homeBadgeItem`. That frees the plain names for the later final lookups: `chatItem`, `basketItem` and `homeItem`, whose action views receive the click listeners. The order of renaming matters. The existing `chatItem` must become `chatBadgeItem` before `chat_menu` is renamed to `chatItem`, otherwise there are two locals with the same name in one method and it won't compile. I'm keeping `basketMenu` as it is, since it already reads clearly and feeds `rootView`.

I considered merging the two rounds of `findItem` calls into one set of finals. That would be tidier, but it changes the method's structure and goes beyond a naming pass. For the same reason I'm leaving the logic in the dialog handlers exactly as it is, including the existing order of the in-memory quantity update and the store write, which the code comments already describe. This pass should be a pure rename so it can be reviewed line by line as behaviour-neutral.

Edge cases are mostly about references I might miss. The anonymous `View.OnClickListener` bodies for the basket, home and chat items are long. I still need to check whether any of them use `chat_menu`, `basket_menu` or `qsm_menu` inside the listener. Any such reference has to move to the new name, and the variable must stay `final` to be captured. In the dialogs, `qtr` appears in the emptiness check and in each parse call, and every one of those must switch to `quantityValue`. Any use after the part I'm editing still needs a look as well. The other activities get the same treatment in their own files, for example `bs` to `basketStore`, `sr` to `request`, and `str` to `baseUrl`. Nothing here depends on them across files, because all of these are locals.

Since nothing should behave differently, the main check is that the project compiles and that there is no shadowing or leftover old name. Beyond that, a test should confirm three things. A numeric entry in the first dialog still updates both the list item and the stored quantity, and refreshes the total. A blank entry still leaves everything unchanged. Tapping the basket, home and chat badges still triggers the same handlers as before.